The comment above the holiday loading in the admin attendance screen says the formatted date reads dd-MM-yyyy, but the date shown is dd/MM/yyyy. The comment should match the real format, so anyone changing the substring positions or the formatter is not misled.

Once the date is set, the fragment writes getTimeInFormat(timestamp!!) into tv_date. It then calls holidays_list with substring(3, 5) as the month and substring(6, 10) as the year. The comment above explains those positions but names hyphens as separators. The date the screen shows is in slash form, dd/MM/yyyy, and that is what a test would compare tv_date against. Since both separators are one character, the positions work either way, so the code does not change. Only the stated layout is wrong, and someone relying on it could, for example, write a parser for the wrong separator.

I could have replaced the substrings with a parse through a formatter. That is a larger change, though, and not needed to fix a misleading comment. The rest of the comment stays true: holidays load once, for the starting month only. A test should pin down that tv_date shows today in dd/MM/yyyy, so the offsets the comment describes stay checked.